The UI tests cannot yet tap on-screen text the way a user does. Tests that open a panel or a file have to reach into panels and send intents by hand, or click the text view itself, which often does not take clicks. Tests should be able to tap a visible label, such as a menu entry or a file name in the Files panel, and get what a real tap gives. Finding text within one kind of view only (by id) is also needed.

Today the finder has one text-view helper, `shown(view, text)`. It walks the tree depth-first and returns the first visible `TextView` whose text matches exactly. Tests then call `performClick` on that label. In a list row or a dropdown entry, though, the click listener usually sits on a parent, so the click does nothing. That is why the flow editor test skips the Files panel and sends an `OpenFileIntent` directly. The same text can also show up in several places, such as a folder in the tree and the same name in the content list, so tests need to narrow the match by id.

I'll add an id overload of `shown`, where `NO_ID` matches any view, and have the old signature delegate to it. I'll also add `tapText`. It finds the label, climbs to the nearest clickable ancestor and calls `performClick`. If nothing is found it returns false; if it reaches the top with nothing clickable, it clicks the last view it reached. Tests should pin down three things: a file name tapped in the Files panel opens in the flow editor, a dropdown entry tapped this way adds the panel, and a missing text returns false.